On the pick-serials screen, the value handed back after a scanned serial is checked is named `noti`, as if it were a notification. It is really a result: a status code in slot 0 and a message in slot 1. The check that builds it and the observer that reads it both use this misleading name, which makes the scan flow harder to follow and change. The value should be named for what it is in both places. Nothing the user sees should change: the same codes, messages, list refresh and error dialogs as today.

The serial check runs on the io scheduler. It builds a `SparseArray<String>` that starts with "E-0001" in slot 0 and "Serial Number Not Found!!" in slot 1. It walks the order line's serials from `DOCDB.getORDSerials`. When serial number, stock code and link code all match, it sets slot 0 to "0" if the serial is already on the pick slip or if `createORDPickSlipSerials` succeeds, and then returns the array. On the main thread, `onNext` hides the status view, compares slot 0 case-insensitively with "0", and either calls `RefreshMethod()` or shows slot 1 through `dlg.ErrorDialog`. The problem is only the name: `noti` says "notification", while the array is a code/message outcome. Reading `Utils.Number_Map_String(noti, 0)` gives no hint that it is a status code.

I'm renaming it to `result` in both spots: the local built inside the callable and the `onNext` parameter. I'm keeping the `SparseArray` shape and the slot meanings as they are, and not introducing a small result type. That would touch `Utils.Number_Map_String` usage and possibly other screens that follow the same pattern, which is more than a naming fix calls for. The two uses sit in separate scopes, one in the lambda and one in the anonymous observer's method, so sharing the name causes no clash between them. One thing I still need to check: a Java lambda cannot declare a local with the same name as a local in the enclosing method. If the surrounding method already has a `result` variable, the lambda's local won't compile. The anonymous class parameter can shadow freely, but the lambda cannot.

No other file needs to change, since the name is local. Any test should pin the behaviour as it is now. A matching serial that is already on the slip, or is newly created, leads to a refresh. A non-matching key shows "Serial Number Not Found!!". A matching serial whose insert fails also shows that message, because slot 0 stays "E-0001". An exception inside `onNext` still goes to the error dialog.